The keyboard's view-binding classes implement and call into an unclear local pair of types, a_2 and b_2 from a t3 package, rather than the standard AndroidX view binding library. One other binding already pulls these from a non-AndroidX viewbinding package. All bindings, the fk_keyboard_dialog one included, should use the standard AndroidX ViewBinding contract and its child-view lookup, so they are consistent and understandable. Lookup behaviour stays unchanged.

Right now FkKeyboardDialogBinding implements a_2 and finds each child by calling b_2.a(rootView, id). It does this in a fixed order: btn_yes, layout, tv_Desc, tv_title. The first null breaks out of the missingId block, and the exception names only that missing id. The names a_2 and b_2 are unclear, but their roles match ViewBinding and ViewBindings.findChildViewById exactly. So I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route every lookup through findChildViewById. The casts, the order of checks, the null checks and the missingId flow all stay as they are. I could keep the local types and only rename them, but the AndroidX library already ships this contract, so pointing at it is cleaner.

The same edit is needed in the other bindings: fk_default_keyboard, fk_emojicon_item and fk_emojicons. The drawer binding currently imports from a bare viewbinding package and should move to androidx.viewbinding too. The new sound-item binding should be written against AndroidX from the start. The build probably needs the AndroidX viewbinding dependency, and I still need to check whether anything else still refers to t3.a_2 or t3.b_2 before the old types can go. A test should bind a layout with all four views and get non-null fields. It should also confirm that a layout missing tv_Desc, with its capital D, reports that id as missing.